Every caller of findActor on the PSD widget adapters has to cast the result by hand, as in (FntWidget) findActor(...), (PsdImage) findActor(...) and (PsdGroup) findActor(...). This is noisy and repeated across the chapter, menu-item and menu-point widgets. Callers should get the type they assign to without writing an explicit cast.

Today ChapterNodeWidget looks up "afntgame", "/common/stage_1" and "/star" and casts each result to FntWidget, PsdImage or PsdGroup. The same pattern shows up in MenuItemWidget, MenuPointWidget and ChapterWidget. I am probably making findActor generic on the adapter side, so the return type is inferred from the assignment target. That lets me drop the casts in every one of these call sites. In MenuItemWidget the PsdImage cast on "ad" only existed to call setVisible, which any Actor has, so the cast goes away and so does the now-unused PsdImage import.

Behaviour should stay the same. A wrong type still fails with a ClassCastException at the assignment rather than at an explicit cast. A null result still passes through, so the existing null checks on "/node" and "daoju/jindu" keep working. I still need to check the two-argument findActor overload used with an index, and any other subclasses. A test should confirm that the star group, stage image and font widget still resolve and toggle visibility as before.